When I edit a saved address and open the region picker, it lands on the saved province but resets the city and county to the first ones of that province. It should open on the saved province, city and county. Otherwise confirming quietly changes the address. Also, closing the picker quickly should never leave the screen dimmed.

When the province wheel changes, the else branch clears isUpdate unconditionally and then calls updateCity(proviceCode), which picks the first city and county. In edit mode, initData selects the edited address's own province, and that selection probably fires this same handler. isUpdate is cleared at that moment, so the saved city and county are lost. I considered skipping the handler during initData. It is simpler to keep isUpdate set only while the province equals editProviceCode. initData then goes on to select the saved city and county. Any real move to another province still clears it and falls back to the first entries. A test should open the picker for an address whose city and county are not first in their lists, check that the city and area wheels sit at the saved items, and check that confirming writes the same "province city county" text back.

There is a second problem. The background dims through handler.postDelayed after 550 ms. If the popup is dismissed before then, onDismiss restores alpha to 1, but the pending runnable can still dim the background afterwards. Calling handler.removeCallbacksAndMessages(null) in onDismiss drops that pending dimming. I'll update the comment to say so.